The video view code is littered with manual boxing and unboxing: `.intValue()` on Integer results, `Integer.valueOf`/`Long.valueOf` wrappers, a temporary local that only unboxes a loop key, and explicit `new Object[]{...}` arrays passed to varargs logging calls. This makes routine logic such as response-code checks and Fn-key handling harder to read than it needs to be. I want these spots written in plain idiomatic Java that relies on autoboxing and varargs, with exactly the same runtime behaviour, so the code is easier to maintain.

Today, when a live-streaming or PIN-code operation result arrives, each case tests `jsonObject.getInteger("code").intValue() == 0`. The Fn-key path adds `Integer.valueOf(keyCode)` to `fnList`, compares `fnList.get(0).intValue()` against `keyCode`, and builds the combined key from `fnList.get(size - 1).intValue() * 1000 + keyCode`. The loop over `mapFnModeEventMap.keySet()` copies each key into a local int before calling `clearMapModeEvent2`. The scene-stop message wraps `duration` in `Long.valueOf`. In the companion view class, `LogUtils.ifmt` gets its arguments as a hand-built Object array. None of this is wrong. It is just noise the compiler would produce anyway.

The need is purely readability, so I rely on the language: unboxing for comparisons and arithmetic, autoboxing for collection adds and map puts, and varargs for the logging calls. I considered going further and reshaping the `if/else` that sets `success` into a single assignment. I leave that alone to keep the change to boxing only and easy to review.

The comparisons are where care matters. `getInteger("code") == 0` compares an Integer with an int literal, so Java unboxes rather than comparing references. A null code still throws a NullPointerException exactly as the explicit `intValue()` did. The same holds for `fnList.get(0) == keyCode`, because `keyCode` is a primitive int. If either side were an Integer object, `==` would silently become a reference check, so I keep one side primitive in every rewritten comparison. `fnList.remove(0)` already takes an int index, so the remove-by-index versus remove-by-object overload is not affected. For `clearMapModeEvent2(keyC)`, I need to confirm it has only an int parameter and no Integer or Object overload that would now be chosen. For `duration`, the old code forced a Long into the JSON object. Autoboxing gives the same only if `duration` is a `long`. That is probably the case, but I check its declaration so the stored value type does not become Integer.

For the logging calls, passing the values directly is equivalent to the explicit array only if `ifmt` is declared with an `Object...` tail. I check that signature. `hosts` and `ips` look like lists, so as separate arguments each still fills one format slot.

Tests should pin down unchanged behaviour. A code of 0 yields success for the start-living, PIN-code and stop-living operations, and a non-zero code yields failure. Pressing and releasing Fn keys leaves `fnList` and `mFnDown` in the same states as before, including the existing rule that only the first pressed Fn key is removed on release. The scene-stop payload carries the interval as a long value. The log lines format both hosts and ips correctly.